The progress tab of a spin wheel page does not work. Its spin button does not reach the wheel on the page around it, so pressing it never spins the wheel, and the wheel never gets the chance to open the ad page when no spin is left. The tab's reward list also needs to show each of the wheel's rewards with its icon and name in the rarity's colour, with rewards already won shown in full and the rest faded. The tab should also build cleanly against the standard AndroidX lifecycle and Glide APIs.

Today the spin click handler in ClickerFragment calls performSpin, but this class has no such method, so the button has nothing to do. The class also uses names that do not match the libraries it relies on. LifecycleHost is used where getViewLifecycleOwner returns a LifecycleOwner. The Glide chain calls an unclear e0 where a request listener belongs. DiskCacheStrategy is used without being imported. The adapter field is an ItemAdapter, which is not the reward list this tab needs. I want the tab to compile and behave against the real AndroidX and Glide APIs.

The wheel itself, its spinning state and the "no spins left, go to the ad page" decision all belong to SpinFragment. So I want the tab to delegate to it instead of duplicating the logic or talking to SpinViewModel directly. I will give SpinFragment a public spin() that runs the same trySpin path as its own button. performSpin then checks that getParentFragment() is a SpinFragment and calls spin(). If the tab is hosted elsewhere the click does nothing rather than crashing; that is the edge case to keep in mind. For the list I will switch the field to the new SpinRewardAdapter. It takes an item filter to fade rewards not yet won and a click listener, and how ClickerFragment wires those up still needs a look. In the Glide call I will use listener(...), casting the ViewUtils.adaptBooleanCallback result to RequestListener, and keep the AUTOMATIC disk cache strategy. Both observe calls will take a LifecycleOwner.

Alongside this, SpinFragment's tab swaps should use beginTransaction().replace(...).commit(). SpinAdFragment's Glide and ViewModelProvider calls get the same cleanup. A test should pin down three things. Tapping the tab's spin button triggers the parent wheel's spin, including the ad page path when spins are exhausted. Without a SpinFragment parent the tap is a no-op. Won rewards render at full alpha and others at half.